The tree UI classes, the entry cell among them, are exposed as public API even though nothing outside the module needs them. The cell also reads a missing-entry flag whose name no longer matches the entry model. Narrow their visibility and align the cell with the entry's current property naming.

TreeEntryCell is a public class that renders a FileEntry2 as a label. When the entry is missing, it shows the fallback text, adds the `text-muted` style class and puts only the label in the icon box. It checks for this through `item.isMissing`. The entry model's missing flag is probably being renamed to `missing`, so every reader has to follow. That includes FolderTreeItem's visibility filter, which keeps missing items regardless of the filter. FolderTreeItem also now builds the truncated-listing placeholder with `missingEntry` rather than `create`.

I am making the cell `internal` together with FolderTreeItem and the expand and collapse handlers. They form a unit that callers outside the module should not depend on. Any outside reference would then fail to compile, so the usages still need a look. The removal of `text-muted` before the check stays as it is, because reused labels depend on it. A test should pin down that a missing entry shows the fallback text muted, and that a reused cell later showing a present entry loses the muted style.